The fiat deposit screen no longer builds now that the shared UI helpers it uses have changed their signatures. The snackbar error helper takes its arguments in a different order, and the button-reset helper expects a Material button. The screen needs updating so it compiles and still shows the finnotech error and resets the dialog button as before.

In BankingDepositFiatFragment, the alert dialog's positive button is fetched with getButton and passed straight to resetButton. On an HttpException result, showErrorSnackbar is called with requireView() first and the finnotechErrorResId string resource second, and then the dialog is dismissed. The shared helpers probably changed elsewhere. showErrorSnackbar now takes the message resource first and the view second, and resetButton now takes a MaterialButton. getButton returns a plain Button type, so it needs a cast.

I plan to keep these call sites close to what they are: swap the snackbar arguments and cast the positive button with `as MaterialButton`. The cast only holds if the dialog is built with a Material theme that inflates MaterialButton; otherwise it throws a ClassCastException at runtime. That theme still needs checking. Other callers of these helpers need the same fix. A test should pin down that an HTTP error shows the finnotech message and dismisses the dialog.